The warp shield render layer uses terse local names, such as `st` for the shield state and `k` for the eased form progress. They make the scale and alpha math harder to follow than it needs to be. Give these locals descriptive names so the form/end scaling and pulse logic read clearly. Rendering behaviour must not change. This is part of a wider naming cleanup across the related shield and renderer classes.

Right now the layer's render method fetches a `WarpShieldState` into `st` and returns early if it is null. It then picks a scale. In the FORM phase it eases `st.p` through `easeOutCubic` into `k` and lerps from `OUTER_SCALE` to `REST_SCALE`. Otherwise it lerps `st.p` from `REST_SCALE` to `OUTER_SCALE`. A sine pulse is added to `st.alpha`, and the method bails out at or below 0.01. The logic is fine; only the names get in the way. `st` and `k` force a reader to look back to see what they hold, and the comment about easing has to do the explaining. I'm renaming `st` to `state` and `k` to `eased`.

I'm keeping it strictly to a rename instead of restructuring, for example pulling the scale choice into a helper. That keeps the change easy to review and the behaviour identical. The same treatment probably applies in `WarpShieldState` itself, where `remF` and `xm1` read poorly, and in the gift basket renderer's `gt`. Those change alongside this. Nothing new needs testing. At most, a check that scale and alpha for a given state and tick stay the same before and after would confirm the rename is behaviour-neutral.